The app never registers with the Getui (igexin) push service. It therefore gets no push client id to report to the server, and it cannot receive pass-through messages. One such message is the "logged in elsewhere" notice, which should sign this device out and show the single-login dialog. Push should start when the app launches.

Right now App.onCreate only runs Utils.init and stores SP_KEY_LAUNCH_TIME, so Getui is never initialized. No clientId ever arrives, nothing gets stored or uploaded for the logged-in user, and the server has nowhere to send a login-conflict push. The Application's onCreate is the natural place to hook this in, because it runs once per process before any activity. That way the id gets requested no matter which screen starts first. Initializing from the login screen instead would miss cold starts where the user is already logged in.

I call PushManager.initialize with our PushService class and then registerPushIntentService with the IntentService class in the push package. That service receives the clientId and the pass-through payloads. There it should save the id under "clientId" and report it for the stored user, then react to a login-elsewhere message. Tests should check that the started service is IntentService, that the stored id is 32 characters long, that the upload logs success, and that a second login triggers a push to this id which shows the single-login dialog.